The floating app bar container no longer builds. The helpers it depends on have moved to a Kotlin-style API. The achievement bar, progress tooltip and dynamic message button now expose their action delegate as a property instead of setter methods. The dim controller contract asks for a dim animator property rather than a getter function. The dynamic message delegate class has been renamed. The group and service floating-info lookups now take the caller and a concrete list type. The container should compile against these APIs and behave exactly as it does today.

The container wires several collaborators in its constructor. It builds a DynamicMessageDelegate around the floating container and the dynamic message button, and an AppBarActionDelegate shared by the achievement bar and the floating progress tooltip. It hands each of them to its view through setActionDelegate, and clears the button's delegate again in onDetachedFromWindow. It also implements FloatingDimController by overriding getFloatingDimAnimator. In its collapse logic it reads the current values of MainMenuRepository.groupComCornrLiveData and serviceFloatingLiveData, resolves them through getGroupCornrInfo and getServiceFloatingInfo, and force-collapses the group float if group info exists, otherwise the service float if service info exists.

All of those touch points broke because the other side changed shape. The other layouts that use AppBarActionDelegate, such as ProdOptBarLayout and DealOptBarLayout, are moving to property assignment (actionDelegate = …) for the same views. So the achievement bar, the tooltip and probably the dynamic message button now expose actionDelegate as a Kotlin property. FloatingDimController probably declares a val floatingDimAnimator now, so the override has to become a property with a custom getter. The dynamic message class is now FloatingMessageAnimator. The two info lookups now want the calling view as their first argument, and an ArrayList of nullable GroupComCornrDataInfoDiData or ServiceFloatingInfoDiData, which is why those two types need importing.

For the rename, I could rewrite every mention of DynamicMessageDelegate in this file. An aliased import keeps the field name, its type and the constructor call untouched, and keeps this file's edit to a single import line. I take the alias. For the dim animator, a val with a getter keeps the current semantics: every read builds a fresh ObjectAnimator on dimLayout with a duration of 200 and the same listener. No instance is cached. Callers that read it twice still get two animators, which matches what the function did.

The lookup arguments need the most care. The LiveData values are cast to nullable ArrayList types. A null value passes through the nullable cast, and the lookups then presumably return null, so nothing collapses, as today. The cast is unchecked, though. If the repository ever stores a List that is not an ArrayList, this becomes a ClassCastException at runtime. I still need to check what MainMenuRepository actually posts. If the cast turns out to be wrong, changing the lookup signature to accept List would be cleaner. The group-before-service precedence and the Korean comments stay as they are.

The detach path keeps its order. It clears the button's delegate to null, then calls clearReference on both delegates, then calls super. That only works if actionDelegate on the button is a nullable var, which I should confirm on the view class. The constructor comment about building the delegates after every findViewById still holds, since the delegates are still built after those lookups.

Tests should pin down three things. First, collapse precedence: group info present collapses only the group float, otherwise service info collapses the service float, and with neither nothing collapses. Second, after detach the button's actionDelegate is null. Third, reading floatingDimAnimator gives an animator over ALPHA from 0 to 1 with a duration of 200. On start the dim layer is visible with alpha reset to 0, a cancel hides it, and a normal end leaves it visible and opaque.